The code that walks figure layers, flats and figs is full of explicit casts. Examples are (FigLay) it.next() and ((Flat) lay.getFlats().get(i)). These collections already hand back the right element types, so the casts are noise that the compiler or IDE flags as redundant. Remove them so the code reads more cleanly, with no change in behaviour.

In VoltageAttribute, two methods loop over icon.getFigLays() with an Iterator<FigLay> and still cast it.next() to FigLay. The iterator is already typed, so the cast adds nothing and draws redundant-cast warnings. The same pattern appears elsewhere, for example ((FigLay) file.getFigLays().get(0)) and (Flat) figLay.getFlats().get(i). There is also an (int) cast on pointList.size() / 2, which is already an int. I will drop these casts and leave the surrounding logic alone. Rewriting the loops as for-each would be tidier, but that is a larger edit and not what is being asked.

The only risk is a call site whose collection is actually raw. There the cast is still needed, and removing it would break compilation. So I only touch places where the element type is known. Raw iterators such as the one over TideCirItem keep their casts. Because the behaviour is identical, a clean compile with fewer warnings is the check. Existing tests should pass unchanged.